When a user starts a search from the expert-interrogation search page while the history list is showing, the history list should show that search at once, without the user having to leave and return to the page. The test suite should check this behaviour so that the history list cannot drift out of step with the stored search history.

The test for the physician-visits flow opens ExpertInterrogationSearchActivity and goes straight on to type "王" into the cet_search_content field, then checks doctor results. Nothing checks that the history RecyclerView, rvHis, agrees with the stored search history after a search fires from the history page. I want the test to pin that down: right after the page opens, let the main looper idle, fire the IME search action on the field, and assert that the rvHis adapter's item count equals the size of findBeanLimit7() from the search data DAO, reached through BaseApplication.getNewCity_NewsDBManager(). Comparing with the DAO, not a hard-coded number, keeps the check right whatever history rows already exist and respects the limit the DAO query applies.

The idle before the action matters so that views and adapters are settled first. Firing the search while the field is still empty is on purpose. It is probably an edge case in how the activity saves entries, and that still needs a look. The check reads the DAO right after the action with no extra idle, so the activity probably has to refresh the list at once. The rest of the flow stays the same. The test only needs the EditorInfo and BaseApplication imports.